In the blurred security-code dialog, the sixth digit box is left out when the code display is refreshed from non-empty input. The first five boxes show or mask their characters as the user types, but the sixth stays as it was. Users entering a six-digit code then see the last digit misdisplayed. All six boxes should track the input the same way.

Inside the text-change handling, when the input is non-empty, the code takes `previousText` and fills each box by index. `tvCode1` through `tvCode5` each get the character at their position, or an empty string when the text is too short. Each text view is hidden once its position is filled. The matching masking views `vCode1` through `vCode5` become visible at that point. The empty-input branch says it resets all six boxes, so the dialog clearly has a sixth pair, `tvCode6` and `vCode6`. The non-empty path simply never handles it. The cause is that the per-position block stops one short.

The fix I'm choosing is to add the sixth position to the same three groups: set `tvCode6` from `substring(5, 6)` when the length is greater than 5, toggle its visibility on the same condition, and toggle `vCode6` inversely. I could refactor the six views into arrays and loop, and that would stop this from recurring. But it would mean restructuring the field setup, and I'd rather keep the fix small and match the existing style. The length guard covers inputs shorter than six characters. I should still check how the input is capped elsewhere in case longer text can arrive. A test should pin down that typing the sixth character masks the sixth box, and that deleting it unmasks the box and clears its text.